Choosing fuel from the main menu, or arriving through the fuel link, does nothing useful today: the menu just closes and the map stays as it was. Users expect the fuel stations for their chosen fuel type to appear in a sheet over the map, with the fuel layer shown. Picking a station, in the list or on the map, should highlight it, and its route action should open the route overview. Closing the sheet should leave fuel mode and return the map to normal. Without this, the fuel entry points lead nowhere.

Right now the overlay composes the parking content and the fuel-type selection sheet, but nothing reacts to an open-fuel request. The menu's fuel action sends `MainViewModel.Event.MenuClosed` before finishing, so the main screen cannot tell a fuel request from an ordinary menu close. I'll have that action send `Event.FuelDeepLink` instead, so the menu and the link share one event. The parking view model and `MainViewModel` also need to accept `OpenParking`, `ParkingSourceSelected` and `MapStateUpdate` as the same "open parking" request, so the parking path does not break as event handling gets cleaned up.

In the overlay I'll add a composable that collects `activityViewModel.currentEvent` and returns early unless the event is `FuelDeepLink`. Keying the sheet on the current event, rather than adding a separate visibility flag to `fuelModel`, keeps one source of truth. Whatever moves the main screen to another event then removes the sheet without extra cleanup. The existing `FuelStationBottomSheet` is fed from `fuelModel`'s flows: selected fuel type, stations, selected station, loading, and `thresholdState` for auto-select when zoomed out. On first composition a `LaunchedEffect(Unit)` emits `OverlayMode` on `mapUpdates`, so the fuel layer goes over the map when the sheet appears.

Several cases need care. Closing must clear `selectedFuelStation` before setting the screen state to `Idle` and emitting `Reset`. Otherwise a reopened sheet would come back with a stale station highlighted. The close goes through `tryEmit`, so whether `Reset` can be dropped depends on how `mapUpdates` is buffered, and that still needs a look. Picking a station writes it to the model and calls `fragment.showFuelStation` only when it is not null, so deselecting does not try to move the map. The sheet's `ResizableState` starts `FullyExpanded` and allows only `Hidden` and `FullyExpanded`, since a half state would add little for a list. The callbacks are wrapped in `remember(fragment)`, so each recomposition does not create new lambdas.

The route action is the part I'm least sure of. The sheet's callback is typed as taking a `FuelStation`, but what MainActivity needs started is the route-overview intent. Forcing one to the other with an unchecked cast is fragile, so what actually reaches `startActivity` has to be checked. Tests should confirm that the fuel menu item queues `FuelDeepLink` before the activity finishes. They should check that the sheet appears only under that event and that `OverlayMode` is emitted once. Closing should leave the selected station null, the screen `Idle` and `Reset` emitted. Tapping a station's route should open the route overview without a crash.